When the image list opens with no images yet, auto brightness never turns on, even after images are added later in the same session. It should start once there are images and auto mode is on. The delete-confirmation dialog also needs to use the dialog's current parameter name.

Right now `startAutoLight` sets `autoLightStart = true` before it checks `isAutoLight && images.isNotEmpty()`. So when the first call comes while the list is empty, the flag is still consumed. Every later call then returns early, and the brightness animation (a 500 ms wait, then a ramp to 255 over 1500 ms) never runs for that instance. The old comment even says the flag is never reset. My fix is to set the flag only inside the branch that actually launches `autoLightJob`. That keeps the at-most-once guarantee per instance, and a call that finds no images, or finds auto mode off, leaves the door open for a later call.

I could reset the flag somewhere else instead, but that would risk running the animation twice. A test should check three things: a call with empty images followed by a call with images launches the job exactly once; repeated calls with images launch it once; and nothing launches when `isAutoLight` is false.

Separately, `showConfirmDialog` now takes its message as `content` rather than `msg`, so the delete call has to be renamed to match. Other callers of that dialog probably need the same rename and still need checking.